The Google sign-in result handler is out of step with the reworked login state. It still expects a nullable error and writes the old error and in-progress fields. On success it turns loading off while the backend is still authorizing the token. On failure it never clears the Google SSO in-progress state. The Google flow should behave like the Microsoft one: a cancellation shows no error, a real failure shows a network error, and loading stays on until authorization finishes.

Right now googleSignInResult takes a Result<String, Str?> and treats a null failure as "nothing to show". The Error branch sets isLoading false and maps the error into displayError. The Success branch sets isLoading false, clears displayError and sets isGoogleSignInInProgress true. It then chains repo.authorizeGoogleToken through onTokenAuthorized("google_signin"), validateCombiningAccounts and updateRegistrationStatus as extension calls. The state now uses networkError and isAuthenticatingGoogleSso, which matches the Microsoft handler's networkError and isAuthenticatingMicrosoftSso. The Microsoft callback has also moved away from null errors. So this handler has to follow suit.

I make the failure type a non-null Str. A user cancel probably arrives as an empty Str, so I keep the error only when its toString() is not empty. That way a cancel still shows nothing, and a real message becomes DisplayableError.Default in networkError. I need to check how the Google side builds the cancel value. Both branches clear isAuthenticatingGoogleSso, because the sign-in step itself is over either way. On success I keep isLoading true, since the token authorization is still running. The failure and success mappers, GoogleSignInFailure and GoogleSignInSuccess, probably turn it off. I call onTokenAuthorized, validateCombiningAccounts and updateRegistrationStatus as ordinary view-model calls, nested in the same order, instead of the old extension chain. I still need to check what signatures those helpers now have. Tests should pin down four things. A cancel leaves networkError null. A real error sets it and clears both flags. Success sets isLoading true. The authorize, combine and registration steps run in order.